The start-up tests press buttons by calling performClick directly on views taken from the consent dialog, the simple-mode page, the login guide and the splash. A bare performClick runs the listener even when the view is hidden, covered, disabled or not yet laid out in a shown window, so these tests can pass when a real user could never press that button. The presses should behave like a real tap on a visible, attached view, so the tests only pass when the screen is actually usable. The onboarding tests need the same treatment.

Today each step in StartTest reaches a view by id and calls performClick on it. This covers the agree and disagree buttons in the consent dialog, the confirm dialog's tv_disagree, the settings page's tv_change_mode and the following dialog's tv_sure, the login guide's tv_skip, the splash's launcher_ad_cancel_button, and agree_privacy and disagree_privacy on ConstantWebViewActivity. One call already goes through AppFixture.inWindow, the one on tv_setting_change. The rest skip any check that the view is on screen. performClick simply fires the OnClickListener, so a button that is GONE, sits under another view, or belongs to a dialog that never showed would still "work" in the test.

I want one helper, AppFixture.tap, that does what a finger does: it makes sure the view sits in a shown window, lays it out, and delivers a touch at its centre, so the click comes through the normal dispatch path. If nothing at that point takes the touch, the tap should fail loudly. inWindow already checks the window part, so tap probably builds on it. I would rather have one shared helper than scatter inWindow(...).performClick() calls. The mixed forms in the file show how easy it is to forget the check, and a single entry point keeps StartTest and OnboardTest consistent.

Taps that go through real dispatch have a side effect. After a tap, some follow-up work may be posted to the main looper instead of running inline. In toSimpleMode, the disagree tap leads to the "基本功能模式" confirm dialog, and tv_change_mode leads to the dialog whose tv_sure is pressed next. Reading ShadowDialog.getLatestDialog() right after either tap could return the old dialog, so I add app.settle() before each of those reads. OnboardTest has the same case after re_other_login, before the phone-state permission dialog. It also has a ViewPager that only slides to the account page as frames are drawn, so that test needs a frame-drawing step after textView_login_pc. StartTest has no pager, so settle is enough there. The agree tap in the consent test is followed straight by preference and request checks. I keep it as it is for now, but if those checks become flaky it will need a settle as well.

There are edge cases. The splash skip button must truly be VISIBLE, which the test already asserts, and tapping it will now also require it to be laid out in the activity's window. The tap on disagree_privacy finishes the activity and starts the delayed process kill. The existing idleFor of 400 ms still covers that, because tap only swaps how the click is delivered. tv_setting_change keeps its window check through tap and no longer needs inWindow explicitly.

The assertions stay unchanged: the preference flag, shouldShow, the /ad_py.xsp request, the activity order, the finishing flags and the process kill. Only the way each button is pressed changes. If any of these tests now fails, it points to a real problem, such as a view that is not on screen or a step that needed the looper to run, rather than to the tap itself.

What the tests should pin down is that every press in the start flow lands on a visible view in a showing window and still leads to the same next screen. A quick way to confirm tap is strict is to try it on a GONE view and check that it fails. A plain performClick would pass silently in that case.